The attention controller (follow and cancel-follow) no longer builds against the current session and async-task helpers. The session check it calls is no longer the right entry point for result errors, and the callback types it casts to for the pre-execute step and the background fetch no longer line up with what the task builder expects. Please bring the controller in line with those helpers so the project compiles again. Follow and unfollow must keep their current behaviour: the optional loading dialog that cancels the task, the background status fetch, and the result mapping.

Today the result check in the controller returns AttentionSucc when `result.code == 0`. Otherwise it asks `SessionManager.getInstance().isSessionValid(result)`, and only when that is false does it map the code: -1 to netError and 1 to AttentionFail. The session helper's error entry point is now `handleError`. It probably returns true when it has already dealt with the result itself, so I keep the negation: only errors it does not handle fall through to the code mapping. I need to confirm that its return value means what the negation assumes.

Both `runAsync` call sites hold the builder as a raw `WeakAsyncTask.Builder`. They cast the pre-execute lambda to `Action<AttentionController>` and the method references `fetchAttentionStatus` and `fetchAttentionResult` to `TaskCallback<AttentionController, Integer>`. In the task API these roles are now the other way round. The single-argument hook is `TaskCallback<AttentionController>`, and the background function that produces the value is `Action<AttentionController, Integer>`.

I could leave the builder raw and just swap the casts. But the raw type hides exactly this kind of mismatch and leaves `withCallback((c, s) -> ...)` untyped. So I am declaring the builder as `WeakAsyncTask.Builder<AttentionController, Integer>`, which lets the compiler check that the fetch returns an Integer and that the callback gets the controller and that status. The builder stays final, because the progress dialog's cancel lambda captures it to call `builder.cancel()`.

Both the follow path and the cancel-follow path need the same edit. The gift loader's getter renames belong to the same API tidy-up but do not touch this class. For testing, the project must compile. A test should pin the mapping: code 0 returns success, and a result that `handleError` does not handle maps -1 to netError and 1 to AttentionFail. It should also check that cancelling the progress dialog cancels the task, and that the result handler receives the controller passed to `runAsync`.